On the screen listing a patient's measurements, the send button's label is often wrong once the list loads. A patient with a full set of measurements still sees "Enviar mesmo assim", a prompt meant for incomplete sets, instead of "Enviar Medidas". The label should match the measurements actually loaded, so staff are not told a complete set is incomplete.

In SeeMeasuresActivity, the loading task's onPostExecute calls updateState(States.MEASURES_OK) first. Only afterwards does it call mAdapter.submitList(measures). MEASURES_OK picks the button label from the adapter's item count. At that moment the adapter still holds the old, usually empty, list, so the label is chosen as if nothing had been loaded. The empty-list check that disables mBtnSend runs after the state update, and it must stay after it, because MEASURES_OK enables the button. The fix is to submit the list before updateState, keep the empty check last, and note the ordering in a comment so nobody moves it back. An alternative is to pass the count into the state handling, but that changes how states are driven for one call site. Reordering is smaller. I should still confirm that submitList updates getItemCount right away when the adapter starts empty. It probably does, but an asynchronous diff would defeat the reorder.

For tests, the patient-list flow currently stores Ana Lima with 3 measurements and expects "Enviar mesmo assim". That expectation only holds because of the bug. I'll give her 17 measurements and expect "Enviar Medidas", then 17 sent and "Reenviar" after success. The send test should then check that a patient with few measurements still sees "Enviar mesmo assim", so both labels are covered.